AppComponent2 no longer builds after changes elsewhere in the project. It still reads EventStateFactory's singleton under a name that no longer matches, and it still declares the graph's base source with a concrete type that appGraph.baseSource apparently no longer carries. The component should compile again and keep wiring the dispatcher and the playlist bindings exactly as it does today.

In its constructor, the component wraps EventStateFactory.INSTANCE in DoubleCheck.provider to make the dispatcher. It also copies appGraph.baseSource into a local typed as BaseSource, then hands that local to ScreenBindingFactory and ImpressionTrackerFactory. The other files in this change probably rename the factory's shared instance to a lowercase "instance" field and loosen the graph field's type to a plain Provider. If so, both lines stop compiling. The smallest fix is to use the new name and to retype the local as Provider. Casting back to BaseSource would throw away the looser type and could fail at runtime, so I won't do that.

I still need to check two things. First, that the constructors of ScreenBindingFactory and ImpressionTrackerFactory accept a Provider in that parameter position. Second, that nothing later in this constructor calls BaseSource-specific methods on the local. Other components that read EventStateFactory.INSTANCE or appGraph.baseSource probably need the same edits, so I should search for those references. A test only needs to show that the component builds, that the dispatcher and the playlist resolver resolve without errors, and that the dispatcher stays a single instance across repeated gets.